The MVP contracts give their view interfaces the awkward name `View2` instead of the usual `View`. Examples are SearchResultsParentContract, DiningContract, JoinContract and SignInContract. Presenters, fragments and callers all have to spell out this odd name. The view interfaces should be plainly called `View` across the app so the contracts read consistently.

Today `SearchResultsParentPresenter` stores a `SearchResultsParentContract.View2` in its protected `view` field and takes that type in its constructor. Subclasses such as `BrandSearchPresenter` import and pass `View2`. `SearchResultsParentFragment` implements `View2`, and `SearchOptionsFragment` does an instanceof check and cast against `View2` before calling `onOptionsChanged()`. It is unclear why the suffix exists. I don't want to keep an alias or a subinterface under both names, because that just keeps two names for one thing. I'll rename the nested interface itself and update every reference in the same pass.

The catch is the name clash with Android's `View`. `SearchResultsParentFragment` already implements `View.OnClickListener`, so inside it and anywhere else that imports `android.view.View`, I keep the contract type qualified as `SearchResultsParentContract.View`. Files that import the nested type directly, like `BrandSearchPresenter`, need a check that they don't also import `android.view.View`. The other contracts (Dining, Join, PropertyImageLandscape, SignIn, EditCard, MobileKeyDiagnostic) get the same rename. Javadoc `@param` lines should say `View` too. There is no behaviour change. A successful compile plus the existing presenter tests using mocked views, updated to the new type, should confirm it.